In the push-tag list, the selection text in each row carries over when a row's view is recycled, so rows can show a selection or progress value that belongs to a different item. The single-item refresh also crashes when the item's archive is null, while the full list render tolerates that case. Rows should show their own text, and refreshing should not crash.

Right now getView reuses a ViewHolder from a recycled view and never touches select. The refresh path for one visible row sets select to currentProgress, so a row that was refreshed keeps that text. When the view is reused for another position, that position shows stale text. My fix is to record the select text the row has when it is first inflated, store it on the ViewHolder, and restore it every time getView binds a row. That keeps whatever default the layout defines without my hard-coding a string. I could clear the text instead, but that would drop the layout's default.

The refresh method calls article.getArchive().getName() directly, so a null archive throws. I will guard it the same way getView does and only set the name when the archive is non-null. As in getView, a row with a null archive then keeps the name already in the view. A test should refresh one row, scroll so its view is recycled to another position, and check that the new row shows the default select text. A second test should refresh an item whose archive is null and confirm there is no crash.